The order-flow tests wait fixed times, 800 ms after opening the order screen and 500 ms after opening the logistics settings, and then act on whatever has loaded. This makes them flaky and slow. On a slow run the server data isn't there yet. On a fast run the time is wasted. The tests should wait for the data they need and fail clearly if it never comes.

Today openOrder taps through to OpenOrderActivity, sleeps with AppHost.settle(800), and returns the activity. placeOrder then checks separately, with texts().contains, that the default address "华强北路1号" is on screen. setLogistics sleeps 500 ms after reaching SettingsLogisticsActivity and then taps tv_dialog, expecting the toast about setting the first item's SN/IMEI. Both sleeps are guesses about how long the server takes to answer. The real readiness signal sits right next to each one: the default address text, and the first row of imei_recycle_view.

I'll replace each sleep with a wait on that signal. In openOrder I assert AppHost.see on the address, which comes from the server. That makes every caller wait for the order screen to be populated, so the explicit check in placeOrder becomes redundant and can go. In setLogistics I capture the top activity first and then AppHost.await until row(set, R.id.imei_recycle_view, 0) is non-null, with a 5000 ms limit. Without that row, the tv_dialog toast check would be meaningless. The other test classes get the same treatment, so this file stays consistent with them. With these waits, a missing address or an empty list now fails at the wait, not later with a confusing assertion.